The school detail charts in the list screen often describe the wrong school. When a user picks a school from any group other than group 5 and opens the gender, early-years or score charts, the numbers come from whichever group-5 school sits at the same position. An index past the end of group 5 can crash the screen. The elementary and middle-school layouts (six grades versus three, six destinations versus four) also don't show for the right schools. Each chart should show the school the user actually selected, laid out for that school's level.

Chips 8, 9 and 10 in ListFragment set currentSchool from schoolsGroup5.get(selectedIndex), whatever group is on screen. The comment above chip 8 says so plainly: only case 11 reads currentSchools. So selectedIndex, which is a row in the list the user is looking at, gets applied to a different list. In group 5 this happens to work. In every other group the charts are built from an unrelated school. If the visible group is longer than group 5, get() runs past the end.

The fix I want is for these three cases to read currentSchools, the list the index was taken from. I could try mapping the index back into group 5, but nothing shows the groups are subsets of group 5 or share its order, so that mapping has nothing to rest on. Reading the list the user tapped is the only reading that matches the index.

The level checks are the second problem. The bar layout in case 8, the score and average entries in case 10, and the destinations branch further down all compare currentSchool.schoolType against "초등학교" or "중학교". From how the charts behave, I think schoolType is not the field that holds that level string on this model, and the level label probably sits in name. So I plan to switch these comparisons to name. Before relying on that, I still need to check SchoolInfo and the parser that fills it. If name turns out to be the school's own name, these branches would never match and would need a different field.

There are some edge cases. Chip 9 breaks out early when selectedIndex is -1. Chip 10 has no such check; its comment says selectedIndex must already be valid, and after this change that precondition is against currentSchools rather than schoolsGroup5. The comments above chips 8 and 10 still describe the old reads and should be brought into line, or they will mislead the next reader. Chip 11 already uses currentSchools and routes group 5 back to chip 8, so it should keep working once chip 8 reads the same list. In the non-elementary branches, xpos and the bar counts fall back to the three-grade layout, and that part stays as it is.

Elsewhere in the project, other places have the same kind of mismatch. MainActivity.selectApartment indexes filteredListings even when the favourites chip is showing, and it should read favListings there. The sort dialog's Apply and Default listeners pass the wrong arguments to sortItems: Default should reset to 0, 0 and Apply should save the choice. Those are separate fixes, but they belong to the same pass over the screens.

A test should pick a group other than 5 and select a school whose index in that group points to a different school in group 5, or lies past group 5's size. It should then assert that chips 8, 9 and 10 build entries from that school's counts, for example the first bar matching its computerRoomCount. A second case should use an elementary school and check that six grade bars and six score entries appear, and a middle school should show the longer destinations text. The -1 guard in chip 9 should leave the chart untouched.